The binding classes disagree on which wrapper type they expect for observable boolean fields. The gift binding casts its slot 7 field to app.NullableBoolean, but the project is settling on a single observable boolean type. Align the gift binding with that type so its field-change handling matches the rest of the project.

Right now onFieldChange in LiveRoomGiftBinding routes local field 7 to onChangeGiftFlag80 and casts the object to app.NullableBoolean. That handler only acts when fieldId is 0, where it sets bit 128 in mDirtyFlags. Several other bindings are moving off NullableBoolean, BooleanLiveData and LoadingLiveData onto app.ObservableBoolean. If the view model backing this binding hands over an ObservableBoolean, that cast would probably throw a ClassCastException at runtime.

I will import app.ObservableBoolean and change both the cast and the handler's parameter type. The dirty-bit logic stays as it is. I am not widening the cast to Object, because keeping the handler typed matches how the other bindings do it. I still need to check that the view model, and any setter that registers this field, passes ObservableBoolean. A test should change the flag and check that the cast succeeds and that bit 128 gets set.